When saving birthdays.yml fails during a birthday-setting command, the player sees the error and then a success message anyway. That is contradictory and misleading. A failed save should report only the failure, so players and admins know the birthday was not stored on disk.

Both places in BirthdaycraftCommands that write a birthday into birthdays.yml wrap the save in a try/catch. The catch sends a BAD message via MessageManager.messageWithPrefix and prints the stack trace, but it does not leave the method. So execution falls through to the GOOD success message. The existing comment in the first handler even admits that the catch does not return. The values are already set in memory, and they stay there until the file is next saved. That still holds, but the player should not be told the save succeeded.

The smallest fix is a return at the end of each catch, so the success message only follows a real save. I'll also rewrite the comment to say that a failed save stops there. A test should force the save to throw and check that the player gets only the BAD message, in both code paths.